The doc comment on SyncWorker.doWork says it returns success "whether or not the upload worked." That reads like a remark about the upload alone. It should say plainly that the Result never tells a caller whether the sync itself worked, so nobody relies on it.

According to its KDoc, doWork fills the upload from the per-metric jobs and uploads only when something was read. It then reports success regardless. The current wording ties that to "the upload" working. A reader could take it to mean that an empty read still counts as a meaningful outcome. The real point is that the returned Result carries no information about whether the sync worked. I am rewording that sentence to say so directly. I am not changing the return behaviour. This is a documentation pass, and changing what the worker returns would be a separate decision that needs its own look at callers and retry policy.

While I am in the file, I am rewrapping the SyncUploadTask KDoc without changing what it says. It still states that the upload runs on the calling thread, that sent rows are marked as synced, and that an exception, including one from a null list, is swallowed and stops the remaining updates. No code paths change, so there is nothing new for a test to pin down.